The level selector's internals use cryptic names (lbs, mod, temp) that make the page-layout code hard to follow. Give them descriptive names so the code reads clearly, and keep the tests that reach into the selector working against the new names.

LevelSelector keeps its per-page boxes in a private field called lbs. In initButton it numbers them with mod, which is the id of the last level before the page, and temp, which is the slot within the page. It also declares lastX, a starting x that is never read, because each row sets its own x. I am renaming the field to boxes, mod to pageOffset and temp to slot, dropping lastX, and declaring lastY where it is first assigned. The ids stay pageOffset + slot, so numbering and placement do not change. The comment about index staying within the array needs the new name too.

Tests read the field reflectively by its string name through GameRun.field. That call would fail at runtime rather than at compile time, so every lookup of "lbs" has to become "boxes". Here that means LevelSelectTest's page and box helpers and LevelCompletedTest's tap on the eighth box. Other test files probably also need a search for the old string. No new test is needed: the existing ones already check page contents and box lookup by id.